The doubt-upload screen in CourseDoubtsFragment looks up its child views, such as the bottom layout, the how-to text, the photo and gallery buttons, the preview and the upload/retry buttons, through a helper called d_2.B from the ta package. That name says nothing about what the helper does. Other binding and fragment classes in the app do the same lookups through their own unclear helpers. I want this screen to use the standard AndroidX view-binding child lookup, the same one the other classes are moving to, so readers can see what the code does. The screen should behave exactly as it does today.

Today onCreateView inflates fragment_video_doubt with a null parent and then calls d_2.B(inflate, id) for each required child. The ids are bottom_layout, how_to, layout, lock, my_doubts, options_layout, pick_from_gallery, preview, preview_image, retry, take_photo and upload. Each result is cast to its widget type and null-checked in a deep nest. Before each lookup a local such as i_2 or i_13 records the id being searched. Probably that is so a failure branch further down can report which id was missing. Once every lookup succeeds, the root is cast to RelativeLayout and the views are passed into StudyItemBinding in the order the comment there demands.

The problem is readability and consistency, not behaviour. d_2.B is an opaque name, and the import of ta.d_2 gives no hint of its purpose. Related classes are switching at the same time. ScreenVariantBinding2 drops ta.d_2.B. MultiLayoutBinding2 drops a ViewFinder.findChildById helper. StudyMaterialFragment2 drops ta.d_2.B too. All of them move to androidx.viewbinding.ViewBindings.findChildViewById. Doing the same here keeps the whole code base on one lookup call.

I'll replace the ta.d_2 import with androidx.viewbinding.ViewBindings and swap each d_2.B call for ViewBindings.findChildViewById, keeping the same arguments and casts. I prefer this to renaming the helper inside ta. A renamed helper would still be a private copy of something the library already provides. The other files also show two import styles: a short import in some, and fully qualified calls in ScreenVariantBinding2. Here I'll use the import, to match StudyMaterialFragment2, which has the same fragment shape.

For this swap to change nothing, findChildViewById has to return null when a view is absent, just as d_2.B does. Every null check and the failure path that relies on the i_N locals stay as they are. I haven't checked d_2.B's body in this session. I should look at it and make sure it only does a child lookup by id with no extra side effect. The casts keep their types, so a wrong widget type in the layout would still fail at the cast as it does now. I should also make sure the androidx.viewbinding artifact is on this module's classpath. The other files already import it, so it probably is, but the build will confirm it.

After this, ta.d_2 may have no remaining callers, and further files that are part of this effort may still use it. I should search for other d_2.B uses before deciding whether the helper can be deleted. The local variables and the nested structure stay untouched, because reshaping them is a separate job and would make this change harder to check.

A test should inflate the fragment's view and check that onCreateView returns a non-null RelativeLayout root. It should also check that the binding fields point to the views with the expected ids: how_to, take_photo, pick_from_gallery, upload and the rest. A second case, using a layout that lacks one of the ids, should pin down that the failure behaviour matches what happens today. At the very least, a smoke check of the doubt screen should show that the upload, retry and photo controls are still wired up.